The demo report setup classes in the project package assign the report owner through the fully qualified `jetbrains.youtrack.core.security.loggedInUser` inline, which clutters the code and is inconsistent with how the other dependencies are imported. Clean this up so the setup code reads plainly. Behaviour must not change.

In TimeReportSetup, `invoke` names the report, assigns `report.owner` from the fully qualified `jetbrains.youtrack.core.security.loggedInUser`, gives it a fresh XdNamedTimeRange, and adds the project. Everything else in the file, such as `localizer` and `XdProject`, comes in through imports, so the inline package path is the odd one out. My fix is to import `loggedInUser` and refer to it by its simple name. The owner stays the user logged in at setup time, so setup still needs a user in context. Nothing else in `invoke` changes.

The same pattern appears in the sibling setup classes. TimeSheetReportSetup and FlatReportSetup get the same import, and FlatReportSetup also imports `org.joda.time.DateTime`. Two attachment setups carry stray trailing semicolons that I drop. This is purely cosmetic, so no new test is needed. Compiling cleanly, plus the existing demo-data setup still producing reports owned by the current user, is enough.